The driver app never notices when the driver enters one of the blocked areas that come down in the driver configuration. The configuration already carries those areas, and the screens already have a way to react to the driver being inside one. Nothing sets the flag from the driver's actual position, though, so the warning never appears and the stored state stays at whatever it was. Each new GPS fix should decide whether the driver is inside any blocked area, keep that result with the taxi setup, and let the open screens know so they refresh.

Today didReceiveNewLocationFix in LocationGooglePlayRetriever keeps the fix as currentGPSData. It writes the serialized fix to the "SHARED_PREFS" preferences under CHAVE_ULTIMA_POSICAO and hands it to TrajetoManager for the ride track. That is all it does. TaxiSetupObj has a getter for taxistaNaAreaBloqueio but no setter. ConfiguracaoTaxistaSetupObj holds areas_bloqueio as JSON text, null when the server sent none, but exposes no getter for it. BaseFragmentActivity already registers mAreaBloqueioReceiver on the local broadcast manager with a taxistaAreaBloqueio filter, so the receiving side exists. The gap is that no code computes the flag and no code announces it.

The natural place to fill the gap is this method, because every fix passes through it. I add getAreas_bloqueio and setTaxistaNaAreaBloqueio. On each fix I load TaxiSetupObj, set the flag from a containment test, save it, and send a local broadcast with the action "INTENT_TAXISTA_AREA_BLOQUEIO". I still need to check that this string matches what the taxistaAreaBloqueio filter listens for. I send the broadcast on every fix, not only when the value flips. That costs a cheap local broadcast per fix, and it means a screen that opens later still gets a fresh value soon. Tracking only the transitions would need more state for little benefit.

For the test itself I use the standard even-odd ray cast. Each area's "poligono" is parsed with Gson into TaxiVerticeObj.VerticeJson[]. For each edge whose latitudes straddle the fix latitude, I check whether the fix longitude lies west of the edge's crossing point, and toggle a flag when it does. An odd number of crossings means inside. The first area that contains the fix returns true. This treats lat/lng as plane coordinates, which is acceptable for areas of city size, and the code needs no geometry library. The division is safe because the straddle condition excludes edges with equal latitudes.

There are edge cases to handle. A null areas_bloqueio becomes an empty array, so the result is false. An empty polygon gives j = -1, but the loop body never runs, so nothing breaks. Malformed JSON, or an area without "poligono", would throw, and this method runs on every fix, so that deserves a look later. Points exactly on an edge may land either way. Because the method is synchronized and now does a load, a save and some parsing per fix, the cost is worth keeping an eye on.

In BaseFragmentActivity, mGPSReceiver listens for providers-changed, which is a system broadcast, so it moves to the ordinary registerReceiver and unregisterReceiver. A test should pin several cases: a point inside a square, a point outside it, a concave polygon, null areas, and multiple areas where only the second contains the point. It should also check that the flag is saved and the broadcast is sent.